The online pack list fragment casts the result of `getData()` on each `OnlineStickerPackItem` to `OnlineStickerPack` over and over: when opening an item, in the action handler, for the author page check, in report analytics, and in the tag-libs guide check. The same kind of redundant cast appears in the WhatsApp pack list over `getStickers()`. These casts clutter the code, hide what types these accessors return, and make later edits error-prone. The goal is to read pack data and stickers straight through their typed accessors, with no change in behaviour.

Right now every place in this fragment that touches an item's pack goes through a cast: `(OnlineStickerPack) item.getData()`. That happens in `openItem`, in the default branch and the author branch (case 5) of `handleAction`, in the report-submit analytics call, at the top of `handleItemAction`, and in the tag-libs guide check where the first adapter item is read. The author branch is the worst. It repeats the cast three times in one condition and one call just to reach `getAuthorInfo().buildUser()`.

My assumption is that `OnlineStickerPackItem.getData()` now returns `OnlineStickerPack` through its generic parameter, so these casts add nothing. I'll confirm that before removing them, because if it still returns a raw or `Object` type the code won't compile. The same goes for the WhatsApp pack list: dropping the `(List<LocalSticker>)` and `(LocalSticker)` casts needs `getStickers()` to be declared as returning `List<LocalSticker>`. So the two files change together and depend on how those accessors are typed elsewhere.

I could pull the pack into a local variable in the author branch so `getData()` is called once. That is a separate cleanup, though, and a plain cast removal keeps the evaluation order identical. So I'll only drop the casts. The `(OnlineStickerPackItem)` cast on `adapter.getItems().get(offset)` stays: the adapter holds mixed item types, so that cast is real and isn't part of this cleanup.

Behaviour should not change at all. The null check on `pack` in the guide path still runs. The `getAuthorInfo()` null check still comes before `buildUser()`. The analytics event names and the "item" and "download" sources passed to `openPackItem` stay the same. A failed cast used to throw `ClassCastException` at the cast site; now a wrong type should be caught at compile time instead. No new test is really needed beyond a successful build. Existing tests around opening items, reporting, and the author click should keep passing, and the WhatsApp flow should still mark a pack animated based on its first sticker's path.